There are two problems with saved spots. First, saving a spot that is already saved updates its name, stage and geo save date but keeps the old geo next days value, so the new value is lost. Second, every new PointSaveDB instance replaces the shared connection. When one instance closes, writes made through another instance that is still in use may not land. Both updates should be stored, and writes should still work after a connection is closed elsewhere.

At present, the update branch of insertPointSave calls updatePointSave with null for geo_next_datetime_int, and a comment says so on purpose. Because of that, a second save of "101" with a next-days value of "3" still reads back "7". I will pass geo_next_datetime_int through on that branch and update the test so it expects "3". The connection is held in the static mydb. The constructor always reopens it. close() on any instance sets it to null for every instance. Even so, insertPointSave, selectPointSave and updatePointSave call mydb directly. Only the getSelect path reopened the connection.

I will send those calls through getDatabase(), which reopens a writable connection when mydb is null. I will also make the constructor reuse an open connection instead of replacing it. Reuse needs the same database path and either a read request or a writable connection. A read-only connection must not be handed to a writer. I prefer this to giving each instance its own connection, because the static sharing and the test's assertNull(PointSaveDB.mydb) after close depend on one connection. I also need to check getSpotList's handling of the id prefix. Replacing every "_" damages ids that contain underscores, so only the leading one should be stripped. The test should close through a separate READ instance before both an insert and an update made with the first instance, then check that both writes show up in getMySpotList.